The feedsheet screen crashes or misbehaves in several everyday situations. A second copy that opens on top of an existing task should close quietly, but it crashes on create and again on destroy. Starting a realisation before operators, trucks or loaders are synced throws instead of telling the user to refresh. A failed local save still moves on to the realisation screen as if it worked. Failed server replies and the server-check executor are never released. The screen should guide the user, stay put on failure, and release what it holds.

Today `onCreate` checks `isTaskRoot()` first and calls `finish()` and returns before `super.onCreate` runs. Android requires `super.onCreate` on every path, so that early return probably throws a "super not called" failure. Even if it did not, `onDestroy` calls `closeResources()` unconditionally, and that calls `executorService.isShutdown()` on a field the early-return copy never assigned, so it would throw a null pointer. My plan is to call `super.onCreate` first, keep the task-root check right after it, and in `onDestroy` call `closeResources()` only when `executorService` is non-null. That reference is a good marker for whether setup ran. I am not adding null checks inside `closeResources` itself. `handler` and `executorServiceCekServer` are probably created in the same part of `onCreate`, but I still need to confirm that ordering.

`closeResources` shuts down only the fetch pool and removes the timer callback. `executorServiceCekServer` is left running after the screen is gone. I will add a `shutdownNow()` for it next to the existing one. The comment should then say both are shut down. The same pattern is being applied to the reader and distribution screens, so they stay consistent.

In the fetch callback, the branch for an unsuccessful response posts an error to the UI thread but never closes the `Response`. That leaks the body and its connection. Closing it at the top of that else branch is enough. The success branch is a separate question, and I am not changing it here.

In the start-realisation dialog, each spinner's selected position indexes `suppList`, `tmrList`, `driverList`, `truckList` and `loaderList`. When any of these is empty, the position is invalid and `get` throws. Defaulting to a blank operator ID would write a meaningless header. Instead I will check all five lists up front, show `showCustomDialog` asking the user to refresh, and return with the dialog still open. Next, `DB.addRealisasiHeader(data)` is currently fire-and-forget. Afterwards `saveAppDataFeedsheet` stores the feedsheet number and the app navigates away even if no header row exists. I will branch on its result, show an error and return before saving the selection or dismissing. That needs `addRealisasiHeader` in `DatabaseHandler` to return a success boolean, probably based on the insert's row id. I have to check that method and update it if it currently returns nothing.

Tests should cover several cases. Launching the activity when it is not the task root should finish without any exception, through destroy. With any one of the five lists empty, pressing start should show the refresh message, insert no header and keep the stored feedsheet number unchanged. A forced insert failure should show the save error and not navigate. A normal start should still insert a header with `COMPLT` "0" and an empty unload date, then open the realisation screen. After destroy, both executors should report shut down.